The logging helpers in AppUtils (logDebug, logInfo, logError) are hard to read and maintain. They work through classes and fields with unclear single-letter names and numeric log levels, and logError repeats the level check and message building by hand. I want them to go through the logging library's readable public API instead. Tag, level and message output should stay the same, so log output is unchanged.

Today each helper gets a builder from c.e.a.d_2.a(tag) and wraps it in c.e.a.c_2. logDebug and logInfo then call a(3, format) and a(4, format), with bare numbers standing for the levels. logError is worse. It checks by hand that level 6 is at least logger.a.a. It then builds the text itself: a non-empty message, the separator c.e.a.h.b_2.a, and the throwable rendered through logger.a.j.a. An empty message adds nothing before the throwable text. All of this is opaque, and it means the caller re-implements behaviour the library already has.

I'll move to the xlog API: XLog.tag(tag) gives a Logger.Builder, build() gives a Logger, and I call d, i, or e(format, throwable). The library's error-with-throwable path probably does the same level filtering and joins message and throwable with the line separator. I'll keep the comment about the empty-message case, but I still need to check that the library really skips the separator when the message is empty. I prefer this to only renaming fields, because it removes the copied level check rather than preserving it.

AppLogger's init has to move to LogConfiguration, AndroidPrinter and FilePrinter in the same pass. Otherwise XLog would not be set up with the DEBUG level and the "EXAMPLE" tag. A test should check that debug and info lines appear under the given tag. It should also check that an error with a throwable prints the message and then the stack trace, and that an empty message gives only the throwable text.